MainActivity builds its presenter with explicit casts to ThreadExecutor and PostExecutionThread on the singletons from JobExecutor.getInstance() and UIThread.getInstance(). These casts are redundant noise, and the compiler probably flags them as useless casts. The wiring should read cleanly with no casts, and behaviour should stay the same.

Right now MainActivity constructs MainPresenter around a GetPhotoFramesInteractorImpl. It passes JobExecutor.getInstance() cast to ThreadExecutor and UIThread.getInstance() cast to PostExecutionThread. The casts only make sense if getInstance() returns something broader than those interfaces. The other files changing alongside this one probably make the return types specific enough, or they already are. Either way, the casts can go, and once they do, the ThreadExecutor and PostExecutionThread imports are unused and come out too. I still need to check that the getInstance() signatures really satisfy the interactor's constructor parameters without a cast. Otherwise dropping the casts fails to compile rather than failing at runtime.

Another option is to keep the casts and suppress the warning, but that only hides the noise. Behaviour stays identical because the same singleton instances are passed in. The lateinit note about loadCategories running before assignment still applies, since the assignment stays where it is. No new test is needed beyond a clean build and the existing presenter wiring still loading categories.